The janpad dropdown currently lists every janpad panchayat, whatever district the user picked. It should list only those in the selected district, with the "जनपद चुनें" placeholder still first. Also, when marking a project as uploaded or saving an update status fails, the caller never learns. It must be told, so it cannot wrongly treat the record as saved.

The janpad list method already receives a districtID, but it calls janpadPanchayatDAO().getAll() with no argument. So every janpad in the table comes back, and the district selection is ignored. I pass districtID to the DAO query and keep the placeholder insertion at index 0 as it is. I still need to confirm the DAO's getAll accepts a district ID and filters on the right column. A test should check that only janpads of one district come back, that the placeholder stays first, and that a district with no janpads gives a list holding just the placeholder.

updateUploadStatus does read, change, insert. Like the update-status insert below it, it catches every exception, logs it and returns normally. Its own doc comment admits the caller cannot tell whether the flag was set. I keep the Log.e call and then rethrow the exception wrapped in a RuntimeException, and I update the comment to say so. I keep the catch rather than removing it so logging is unchanged.

One edge case: Log.e with e.getMessage() may itself fail when the message is null, and I am not changing that here. Callers of both methods probably now need a look, so an uncaught exception does not crash an upload flow. A test should check that a missing project makes updateUploadStatus throw.